A company without rent projects breaks the rent report. Choosing such a company, for example 华南分公司 in a company menu, should show an empty rent report under its title rather than the previous company's leases or nothing at all. The date panel's 确定 should still reload the report. 当期应收 should open an empty reminder list, and the left title button should still open the company menu without closing the app. The rent reminder tests must reach these screens the way a user does, through visible taps, instead of starting activities directly, so the tests cannot pass while the screens themselves fail.

The test for a company without leases, companyWithoutLeasesHasNoReminders, does not go through the app today. It builds its own Intent for RentMessageActivity with company C002 and code shouldPay and starts it directly. Its comment says why: no tap reaches that screen. According to the comment, the rent report's company menu keeps the last company's project in its condition (ProjectDateViewFragment), and a rent report opened with such a company stops at projectList.get(0) on an empty list (initViews). So the test only proves that RentMessageActivity handles an empty reply, not that a user can get there. I want the test to walk the real path and assert what the user sees at each step.

The path starts at 首页. I open the company menu from title_leftlinear, pick position 1, and wait until the home title reads 华南分公司. Then I open the 租赁报表 tab and check three things: its title is 租赁报表, its saleRecycler fills to three sections, and the first value of the first section reads 0份. Next I open the date panel with datelinear, press popDateSure, and confirm the report still has three sections. Then I take the third value of the third section, check that it is 当期应收, and tap it. The started Intent must carry code shouldPay, and the reminder list it opens must be empty once paging is set and the refresh has ended. Last, tapping the report's left title button must show a popup while main is not finishing. That final step guards against the report's state being broken after an empty company. The app-side fixes live in other files, and I still need a look at the rent report's fragments to confirm where the empty project list and the stale project condition are handled.

I also want a second test for the other menu. It opens 租赁报表 for the default company and sees 2份, then uses the report's own company menu to pick 华南分公司 and waits for 0份. This pins down that the report no longer keeps the previous company's project. Both tests read a section's nested itemRecycler in the same way, so I add a small value(sections, position, index) helper.

Choosing a company needs the same steps in several test classes, so I use HomeTestSupport.chooseCompany, which taps the opener and then the row in menu_item_list. For that, HomeTestSupport has to become public, because this test lives in another package.

I replace every performClick here with AppTestSupport.tap. A bare performClick fires even on a view that is hidden or empty, and that is exactly how a broken screen passes a test. Tapping as a user does means the view has to be on screen with something in it. The same reasoning applies to the date-order test. It currently writes popStartDate and presses popDateSure without ever opening the panel. It should tap datelinear first and then set the date, as the panel's date picker writes it.

Edge cases: the refresh may start and end within one wait, so the reminder check keeps its wait on the page field and on isRefreshing. Reloading through the date panel must also leave exactly three sections, not stack up duplicates.